The detail activity and the topic-plus-column fragment each decide on their own whether an ad's topic ID list includes the current topic, using different logic. They can disagree on the same ad. Both screens should match topic IDs identically, by whole number.

Right now `containsTopicId` in the activity is private. It scans `ids` with `indexOf` and accepts a hit only when the characters on both sides are not digits. The fragment does not call it. It inlines its own check instead: it turns every run of non-digits in `topicIDs` into a comma, wraps the result in commas, and looks for ",id,". For purely numeric ids the two agree. They drift apart in odd cases, though, such as an id that contains non-digit characters, or an empty id. Keeping two copies means any fix lands in only one place.

I'll make the fragment's tokenizing form the single implementation, because it is short and easy to reason about. I'll widen `containsTopicId` to package visibility so the fragment can call it. The fragment still needs its null guard on `topicIDs`. A test should check that an id embedded in a longer number does not match. It should also check that the id matches at the start, middle and end of the list, and with mixed separators such as spaces or semicolons.